The dispatch in x0_2 still carries two composable bodies that probably nothing selects any more. One invokes a stored composable lambda with k1_2.a. The other builds and caches a "Filled.Close" vector icon and shows it with a description string. Neighbouring dispatch classes are being cleared of their own unused cases at the same time. I want this class to hold only the cases that are still constructed, without the two imports that served only those bodies. Dead branches make the class harder to read and keep alive references that obscure what the screen actually uses.

Right now x0_2 switches on c and casts d differently per case. Case 0 treats d as a ComposableLambdaImpl. If composer.s accepts the change bits, it invokes the lambda with k1_2.a, the composer and the flag 6. Otherwise it calls composer.H(). Case 1 treats d as a description string and lazily builds a 24-by-24 close icon through the vector builder. It caches the icon in the static g1_2.a and renders it through v9_2.b. Both bodies are self-contained: they read nothing from the class beyond d and the two parameters.

The need comes from these two codes probably having no constructor site left. The same tidy-up is happening in r0_2, m0_2 and f_2, where low-numbered cases are being dropped. Before deleting anything, I still need to search the project for every construction of x0_2 and confirm none passes 0 or 1. If one did, that call would stop reaching either of these bodies and would probably end up in whatever the when does for unmatched codes. That would be a silent behaviour change rather than a compile error.

I prefer deleting the branches outright over leaving them in place or replacing them with a throwing stub. A stub would still keep the dispatch shape for codes that nothing produces. Removing the branches lets me drop the imports of v9_2 and ComposableLambdaImpl, since nothing else in the file appears to reference them. I leave k1_2 and the other imports alone unless the compiler reports them unused. The static cache g1_2.a deserves a look: if the only writer was case 1, any other reader will now always see null and build its own icon. I need to check whether anything else reads or writes that field before deciding whether it can go as well.

Cases 2 and upward must stay exactly as they are, including the marker read and the casts each branch performs. A test should construct x0_2 with the remaining codes and confirm each still composes or returns what it did before. For the experimental-features case in particular, the skip path through composer.H() should still be taken when the change bits allow it. A project-wide search should also confirm that no caller constructed x0_2 with 0 or 1, since that is the one assumption this removal rests on.